The Aura Sense screen under Settings only lists the senses and schedules saved in the phone's local scene.json. Automations held by the controller do not appear until something else writes them locally, so the list can be stale or empty. The screen should also ask the controller for its scenes document each time it comes to the front, and list what it returns. A malformed or missing answer should not wipe the list. The "add schedule" button should open the same add screen used for senses, where the action is set to Schedule.

Today onResume calls load(), which first empties senses and schedules and then reads scene.json if the file exists. It parses "scenes" and fills both lists from the "sense" and "schedules" entries. Nothing asks the controller, so this screen only reflects what is on disk. The add_schedule button opens a separate AddSchedule screen, but schedules are now created through AddSenseActivity with the action "Schedule", so that button should open AddSenseActivity like add_sense.

EditSenseActivity already has a private syncDocScenes() that builds the sync_doc request for the "scenes" document on a worker thread and posts it to the controller's /api/0000/auc endpoint. I don't want a second copy of that request body. I'll move the body-building and request into a public static syncDocScenes(Context, String ip, VolleyResponseWithTag). The private method will call it with its existing callback. The port field must become static for the static method to use it. SenseActivity then reads mqtt_ip from the shared preferences under preference_file_key and passes a listener. On error the listener logs. On a response it feeds the body into load.

For this, load takes the JSON string as a parameter. onResume calls it first with the local file's contents, or null if there is no file, so something shows at once. The controller's answer replaces that list when it arrives. The lists are now cleared only inside the try, after "scenes" has been read. A null string or one without a readable "scenes" object leaves the current lists as they are, so a bad answer doesn't blank out good local data. One side effect: if the file disappears between resumes, the old entries stay until the controller answers. That seems acceptable. If add throws partway through, the lists may still end up half-filled. I'll probably check how add handles a missing key.

Edge cases to keep in mind: mqtt_ip may be unset, so the URL contains "null". That should just fail and be logged, not crash. The answer can also arrive after the user has left the screen. The listener only refills lists and adapters, but it is worth a look that nothing there touches a destroyed view. I am not writing the controller's answer back to scene.json here; the screen only lists it.

A test should pin down four things. A valid scenes document replaces both lists. Malformed JSON or JSON without "scenes" leaves the previous entries untouched. Both add buttons start AddSenseActivity. EditSenseActivity's own sync still sends the same body and receives the answer through the shared static method.